The special-subject screen tests rely on a helper class, TopicScreens, that lives in the activity test package. It duplicates what the shared Screens helper ought to offer: canned OK responses, tapping by description, row access, started-intent checks and fragment lookup. Tests should use one common helper so they stay consistent and easy to maintain.

Right now this evaluate-fragment test imports TopicScreens from the ui.activity package only to wrap a JSON body with TopicScreens.ok before putting it on Screens.server(). Its sibling tests use the same split: the introduce, class-schedule and detail-activity tests call Screens for launching and the server, but TopicScreens for ok, tap, tapRow, row and assertStarted. ClassScheduleFragmentTest also walks the fragment manager by hand to find its tab. Keeping two helper classes side by side makes each test depend on an activity-package class for general plumbing.

I want Screens to expose ok, a description-based click, tapRow, row, assertStarted and a fragment lookup. Then every caller switches over, and TopicScreens can probably be deleted once nothing else imports it. That still needs a check. Here the only change is the ok call and the import. The JSON body must stay byte-for-byte the same. The test should still assert that tv_no_evaluate is visible when lstEvaluation is empty.